The backgrounds picker's adapter delegates no longer line up with the rest of the page. The background fragment is being rebuilt: the background-type enum is to be reached directly on the fragment rather than through its companion, and the fragment's content adapter is assembled from these delegate factories. Today the delegate file still names the old companion path and exposes the library's DSL-specific delegate types, so the page cannot be wired together cleanly. The delegates must keep their existing layouts, click behaviour and type filtering while fitting the new structure.

Right now each of the five factories (backgroundColorDelegate, backgroundImageDelegate, noBackgroundColorDelegate, noBackgroundImageDelegate, uploadBgDelegate) wraps adapterDelegateViewBinding and declares its return type as DslViewBindingListAdapterDelegate with three type arguments: the concrete UI model, UiRecyclerItem, and the specific view binding. Three of them also carry an on predicate that compares the item's type to BackgroundsFragment.Companion.BackgroundType.Color or .Image, which decides which of two delegates sharing a layout handles a UiNoBackground, and restricts the upload delegate to Image-typed UiUploadBackground items.

The main pressure is the move of BackgroundType. The fragment is being rewritten with BackgroundType nested directly in the class instead of inside the companion, and the data classes UiNoBackground and UiUploadBackground, the tab listener imports and BackgroundsRepo all switch to BackgroundsFragment.BackgroundType. Once the companion no longer holds the enum, the three predicates in this file stop resolving, so they have to point at the new path. The comparisons themselves stay as they are: Color for the no-background color delegate, Image for the no-background image delegate and for the upload delegate.

The second point is the declared return type. The new fragment builds its UiRecyclerItemAdapter by passing all five delegates in one call, and the items in the list are UiRecyclerItem. Exposing the DSL class with its binding type leaks an implementation detail into the signature and ties callers to the library's DSL package. Declaring each factory as AdapterDelegate<List<UiRecyclerItem>> describes what the adapter actually needs: something that can handle a position in a list of UiRecyclerItem. The DSL delegate probably already satisfies that interface, so the body stays untouched and only the signature and the import change; I still want to check what UiRecyclerItemAdapter's constructor accepts to confirm the upcast is what it expects. I prefer this over keeping the precise types, because nothing outside this file should care which binding a delegate inflates, and over changing the adapter to accept the DSL type, which would couple the shared adapter to one construction style.

Edge cases are mostly in the predicates. UiNoBackground defaults to Color and the repo adds it as Image for image lists, so both branches are live and must stay mutually exclusive; a type matching neither yields no delegate, as the doc comments already say. UiUploadBackground defaults to Image, so in the image lists it is picked up by uploadBgDelegate. The click listeners are set inside bind so recycled holders report their current item, and that has to be preserved; nothing here touches it. The fragment casts the clicked item back to the concrete model in each lambda, which works because each delegate only ever receives its own model type.

Beyond this file, the other places that spelled out the companion path need the same update, which is happening alongside: the UI models, the tab listener imports, and the repo's list builders. The repo is also renaming UiBackgroundColor's fields to intColor, stringColor, colorName and isSelected, so the bind block in backgroundColorDelegate needs a look to make sure it reads the new names rather than colorInt, hexVal, label or selected.

A test should build a UiRecyclerItemAdapter from these five factories and feed it a list containing a UiBackgroundColor, a UiBackgroundImage, a UiNoBackground of each type and a UiUploadBackground, asserting each position maps to the expected delegate's view type and that the Color and Image no-background items do not collide. It should also confirm a click on a bound, then rebound, holder reports the current item.